The screen action that obtains BlastViewModel looks up its ViewModelStoreOwner and its fallback creation extras through helpers with unclear names (q8.a_2.a and p8.a_2.b). A reader cannot tell what they return without digging elsewhere. The lookup should read directly in terms of the standard Compose lifecycle and view-model API, matching the other screens being cleaned up the same way. The behaviour must not change: the owner's default extras or empty extras, the Hilt factory, the creation callback that passes blastArgs, and the null-owner path.

Right now the lambda gets the owner from q8.a_2.a(composerImpl2). If that returns null, the comment says nothing is created, an error is logged and null is returned. Otherwise it builds the Hilt factory with createHiltViewModelFactory. The extras start from the owner's getDefaultViewModelCreationExtras() when the owner is a HasDefaultViewModelProviderFactory, and from p8.a_2.b when it is not. withCreationCallback attaches creationCallback in both branches. The logic is sound, but the two helper names hide what they do. From how they are used, they are probably the current LocalViewModelStoreOwner value and the empty CreationExtras.

I'll call LocalViewModelStoreOwner.INSTANCE.getCurrent(composerImpl2, 0) for the owner and CreationExtras.Empty.INSTANCE as the fallback. That matches TagsAndWhereScreens, MultiProfileScreenKt and ReportMoreActionComposables. I could keep the helpers and only add comments, but the names would stay unclear at every call site. The comment about where extras start also has to name the empty extras instead of p8.a_2.b.

The other files also change the declared type of extras to CreationExtras. Here I leave it as d_2, which is an unclear type name; I still need to check that it accepts what withCreationCallback returns. The group keys -83599083 and 1729797275 stay as they are. A test should cover three cases. An owner that isn't a HasDefaultViewModelProviderFactory must get empty extras plus the callback. A HasDefaultViewModelProviderFactory owner must keep its own extras. With no owner, the lambda must still log and return null. In the first two cases, BlastViewModel should receive blastArgs through the callback.